The album test checks that the pinned date is readable over a picture with its own copy of the contrast check that the shared job steps already use for text views. The two copies have drifted: they treat alpha differently and report failures differently. We want one readability check that works on any drawn bitmap and rect, used by both the text-view step and the pinned date.

In PhoneAlbumJobTest, after confirming that the pinned date's rect overlaps a picture and has height, the test counts every pixel colour in that rect of the drawn bitmap. It takes the most frequent colour as the background. It then asserts that the best ColorUtils contrast of any colour against that background is at least 4.5. JobSteps does the same for a TextView, from getGlobalVisibleRect onward. The two copies differ in a small but real way. The album copy counts raw pixels and forces alpha to opaque only when comparing. So pixels that differ only in alpha are counted as separate colours, and that can split the background and pick the wrong one. JobSteps instead counts raw pixels and never forces opacity.

I am moving the counting and the assertion into a static helper in JobSteps that takes a description, a Bitmap and a Rect. I am forcing alpha to opaque when pixels are counted, so the background choice and the contrast both work on opaque colours. The text-view step calls the helper with its quoted text, and the album test calls it with "the pinned date". That lets me drop the ColorUtils, Collections, HashMap and Map imports here, though I still need to check that nothing else in the file uses them. The helper uses getAsDouble rather than orElse(0). An empty rect would already fail at Collections.max, so nothing is lost. The failure message becomes "<what> reads c:1 on <hex>". The test should still fail when the date's ink sits below 4.5:1 against its dominant background.